The four-argument callback adapter does not compile against the current project. It calls the gift-selection update as an instance method on the full-screen gift dialog, and it uses SQLite support query and program types that the project does not provide. Both callback paths need to build and behave as before: the gift-selection forwarding and the cursor factory that binds query arguments.

FunctionAdapter switches on type. For type 0 it casts owner to FullScreenGiftDialog and calls updateGiftSelection on it with the boolean and int arguments. For the cursor case it wraps the incoming SQLiteQuery in FrameworkSQLiteProgram, asks the owner, cast to SupportSQLiteQuery, to bind its arguments, and returns a new SQLiteCursor. The androidx imports don't resolve in this project. The classes that play those roles here are probably f1.f_2 for the program wrapper and e1.d_2 for the query, whose binding method is e. Their names are unclear, but they are what the rest of the code already uses. updateGiftSelection is declared as a static-style member on FullScreenGiftDialog that takes the dialog as its first parameter. So the call has to go through the class and pass the owner explicitly.

I'm keeping the adapter's structure and argument casts unchanged and only retargeting the calls. Pulling in the androidx sqlite artifact would bring in a second, parallel set of types that the owner objects are not instances of, so the casts would fail at runtime. A test should check that type 0 reaches the dialog with the same arguments in order. It should also check that the cursor path binds the query's arguments before returning a cursor built from the same driver, table and query.